Dragging the floating stack view and then lifting the finger also fires a click, so every move ends with an unwanted click action. A drag should only reposition the view. A plain tap should still click, and a press-and-hold should still long-click.

Right now `onTouchEvent` calls `super.onTouchEvent(event)` first so that the built-in click and long-click detection keeps working, and it always returns true to keep ACTION_MOVE events coming. In ACTION_MOVE, once the offset from `lastTouchX`/`lastTouchY` exceeds `touchSlop` (10), the view gets laid out at the new position. The trouble is that super never learns a drag happened. The view moves under the finger, so the relative coordinates probably stay close, and on ACTION_UP super treats the gesture as a tap and performs the click.

My fix is to track an `isDragging` flag. I reset it on ACTION_DOWN and set it whenever a move passes the slop. If the flag is set when ACTION_UP arrives, I rewrite the event's action to ACTION_CANCEL before handing it to super. That makes super abort the pending click and clear the pressed state. I prefer this over dropping the super call, because that would lose click and long-click handling altogether. For this to work, the null check must come before the super call.

One side effect needs checking: after the rewrite, the `when` block sees ACTION_CANCEL instead of ACTION_UP, so any ACTION_UP branch stops running after a drag. I need to look for one. A test should pin down three things: a tap still clicks, a drag beyond the slop doesn't click, and a move within the slop still counts as a tap.